In the group chat message list, long-pressing a message opens the options dialog, but the press then carries on as a normal tap, for example opening a card or image behind the dialog. Long presses should only open the dialog. Separately, tapping a mixed card that has no message content can crash.

Three long-click listeners in GroupChatMessageAdapter show a dialog and then return false. The comment on the first one says false lets the press continue into the normal handling after the dialog opens. In practice the row's tap action also fires, so the user sees the dialog and the tap reaction at once. Returning true from onLongClick consumes the event, so nothing else runs after the dialog. I considered guarding the click handlers with a "long press happened" flag, but the listener's return value is the intended mechanism and needs no extra state. I'll update the comment to match.

While here, the mixed-card click path gets `mix` from card.getMsg() and then dereferences it when the content type is 2. A card without a message would crash there, so I'll require mix to be non-null before building the big image intent. Tests should check that a long press opens only the dialog and triggers no click, and that a type-2 card with a null message no longer crashes.